The main menu test checks only part of the menu. It expects 19 entries, but the guide's menu has more. The entries for calling and writing to the tourist office, the cathedral website, Directions, My map, My places on the map and Premium access are never tapped. The Photo gallery item is only checked for which screen opens, not for what it shows. Its screen also keeps a path that fetches a gallery from an address, and nothing ever supplies one. I want every menu entry to be exercised and the gallery's real behaviour from the menu to be pinned, so regressions in any entry show up.

Today the test collects the menu titles, checks the first four and asserts 19 in total. It clicks Photo gallery and checks only that MapGalleryActivity is on top. The outside-intent table stops at "More city guides". After the web page it taps "All categories", checks CategoriesListActivity and goes back. MapGalleryActivity shows pictures from the pics_* extras. Failing that, it runs a MyTaskGet on a "url" extra. Otherwise it shows an empty gallery. The main menu's gallery item starts it with no extras, and no setting, preference or main JSON key names a gallery address. So the url branch cannot run from the app, and the test cannot meaningfully reach it. I drop that branch rather than invent a source for the address. The class comment then says the menu item shows an empty gallery, and that loadMyView still takes a result in the contact page's form. In the test I assert that the map_gallery_pager adapter holds 0 items and that map_gallery_empty is shown. The photo-filled case belongs with the contact page test, which opens the gallery from a place's photos.

The title count goes to 27, matching the fuller menu the host presents. I add three rows to the outside-intent table. "Call the tourist office" should send CALL tel:+499415550100. "Write to the tourist office" goes through a CHOOSER. "Cathedral website" opens VIEW http://cathedral.example. The existing loop already compares the last outside intent, so these rows need no new code.

For the in-app screens I replace the single "All categories" check with a table of label and expected activity. The entries are CategoriesListActivity, RoutingActivity, FavoriteMapActivity for both "My map" and "My places on the map", and BillingActivity. Two edge cases shape the loop. First, some screens open a first-use tip, so if the top activity's name starts with "Tip" I click "Got it" before asserting. Second, tapping back is not reliable here. The rating prompt appears on the seventh screen, and the premium offer has a dialog, so a back press could dismiss the overlay instead of the screen. I call finish() on the top activity instead, then settle(150, 10000) so the stack returns to the menu before the next tap. The assertion passes the label as its message, so a failure names the entry.

After the loop the test carries on as before, going to menu:home and tapping About. The test should pin the full title count, each outside intent, each screen's activity class and the empty gallery. Together these make a wrong wiring of any entry fail loudly.